The drag view still inflates its layout and looks up its child views through a separate resource-holder class, gvekoa2, rather than the app's own generated R class. Other UI classes now read resources directly from R. This view should resolve layout_drag_view, iv_drag and tv_content the same way, so that resource references stay consistent and compile against the real resource table.

Right now initView in axdnddnwo0 inflates gvekoa2.layout.layout_drag_view and finds iv_drag and tv_content through gvekoa2.id. Several holder classes are in use across the project: com.alipay.sdk.m.ad.gvekoa2, com.alipay.sdk.m.chip.gvekoa2 and ResourceIds. Classes like LoadingDialog, CheckeredAdapter and the privacy and reward activities are being moved to vch.qqf.image.R. Pointing everything at the generated R removes the need to keep those mirror tables in sync, and stops a stale or mismatched ID from inflating the wrong layout or returning null from findViewById.

For this file I only swap the import and the three references; the names stay identical, so behavior should not change. I still need to confirm that layout_drag_view, iv_drag and tv_content exist in the resources behind vch.qqf.image.R. I also need to find whether anything else still imports gvekoa2 before that class can go. A test should inflate axdnddnwo0 and assert that mIvDrag and mTvContent are non-null.